When the AD LDAP connector's application has an IQService configured, account operations that need the Windows side are not carried out. Setting homeMDB to enable or disable an Exchange mailbox goes nowhere useful, since it is treated as a plain LDAP attribute. A home directory named in a request is never created. Deleting an account skips whatever cleanup IQService does. Test Connection does not check that IQService is reachable either. These operations should be handed to IQService, its messages should appear as warnings on the provisioning result, and a broken IQService setup should show up when the configuration is tested.

Today the connector handles create, modify and delete purely over LDAP. The create and modify loops walk every AttributeRequest. They skip the DN and the IIQ locked flag on create, and only null names on modify. Everything else is written to the directory or routed to group membership. homeMDB therefore either lands as a raw LDAP write or fails. homeDirectory is written as a value, but nothing creates the folder. The configuration test opens and closes an LDAP context and stops there, never touching IQService even when one is configured.

I'll keep the LDAP path as it is and add one step after it succeeds, only for account schemas. That step calls IQService's "provision" method with the application and the request, but only when IQService actually has work to do. That means the request is a Delete, or it carries a homeMDB or homeDirectory attribute request. Gating on those keeps ordinary modifies from making a round trip. homeMDB has to be skipped in both the create and the modify LDAP loops, because IQService owns it. homeDirectory is different: it stays in the LDAP write, because the attribute value belongs in AD and IQService only builds the directory. I place the call before setting STATUS_COMMITTED and inside the same try, so an IQService failure goes through ExceptionHandler.handleExceptionForProvision like any other failure. Messages from the response become warnings on the result.

I'm not building a separate RPC client. I'm reusing getService(false, true), which probably returns null when no IQService host is configured. A null service means the step is skipped, so applications without IQService behave exactly as before. processResponse should raise on error responses. I should confirm it does this rather than only logging.

The application map sent to IQService must not carry plain secrets. SharedMailboxUtil already encodes the passwords before its own IQService calls, so I'll use that. Its encodePasswords is package-private, so it has to become public. Because it mutates the map, I'll deep-copy the Application through the connector services first, so the live application is never touched. ADUtil.removeSpacesFromAppDNAttributes normalizes the DN attributes the way the existing IQService callers probably expect. The helper that builds the arguments takes a nullable request, so the configuration test can reuse it. That test calls "testConfiguration" with only the Application argument, after the LDAP check passes.

There are edge cases to settle. The Delete check looks at the operation, and attribute requests on a delete normally are empty, so the operation is what triggers the call. Attribute names are compared case-insensitively, matching the existing checks. A request that contains only homeMDB still runs an LDAP modify with nothing to write. I need to check that the modify path handles an empty modification list without error. Group-schema requests never reach IQService.

For tests, I want these pinned down. First, a create or modify with homeMDB does not send homeMDB over LDAP and does invoke the "provision" call, with a Request argument and an Application argument whose password is encoded. Second, a modify without homeMDB or homeDirectory makes no IQService call. Third, a Delete always does. Fourth, IQService messages show up as result warnings. Fifth, an IQService error fails the request rather than committing it. Sixth, Test Connection invokes "testConfiguration" only when a service is configured. Finally, the application object itself is left unmodified after the call.